Several identifiers in the doctor-app activities are misspelled. There is the private helper `getAttamentIds` in the medical-course editing screens, and there is the `mMoudleName` tab-title lists in the pager-based activities. The typos make the code harder to read and search, and they invite more copies of the wrong spelling. Correct the spelling everywhere so the names read "attachment" and "module". Behaviour must not change: tab titles, attachment selection and deduplication all work exactly as before.

In this activity, `getAttamentIds` collects `getIntId()` from each `AttachmentBean` into an `ArrayList<Integer>`. It has two callers. One passes the list as the "selectedAttachmentIds" extra when `SelectDiagnosisRecAct` starts. The other runs inside the result callback, where it skips records whose id is already attached, so picking the same record twice adds it only once. The method is private, so renaming it to `getAttachmentIds` touches only its declaration and those two call sites here. The "selectedAttachmentIds" extra key is a string contract with the other screen, so it stays as is. The "remianingNum" key is also misspelled, but it has to match what the receiving activity reads, so I leave it alone in this rename.

The same private helper exists in `ModifyMedCourseFolderAct`, and I rename it there the same way. The `mMoudleName` fields in `SendGroupMessageAct`, `PatientCommentAct`, `QuickInquiryAct`, `PennantContainerAct`, `SelectGoodsToSendAct`, `QuestionListAct` and probably a few other activities become `mModuleName`. Each is a private field passed to `AppFragPagerAdapter`, so every use is inside its own class. Nothing changes at runtime, so no new test is needed. A clean compile shows that no reference was missed. A quick check that the tab titles show and that duplicate attachments are still skipped confirms behaviour is unchanged.